The calendar activity, along with a number of other activities and adapters, still casts values that are already of the right type. Examples are elements of typed lists like the timesheet records and the calendar work and unwork items, and strings read from the CookieTool maps. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without any change in behaviour.

In the calendar activity, the loop over the returned timesheet casts each element to TimeSheet before stamping it with selectedDate. The loops over getCalendarItemUnWork_List and getCalendarItemWork_List cast their elements to TsCalendarItemUnWork and TsCalendarItemWork. These casts are probably left over from when the lists were raw types. If the declarations are now generic, the casts do nothing except add noise and raise "redundant cast" warnings. Before removing each one I have to confirm that the element type is really declared generically. If any of these lists is still raw, dropping its cast breaks compilation, and the fix belongs in the declaration, not at the call site.

The same cleanup applies elsewhere. Where CookieTool.getValues returns Map<String,String>, the (String) casts on get(...) go. The (String) cast on getValue goes, the (View) cast on findViewById goes, and so does the (int) cast on screenWidth / 5 * 5. The last is only safe if screenWidth is an int. In that case the integer division already rounds down, so the result is unchanged. Some raw uses remain, such as the raw Map loginInfo in LeaveActivity. I leave those alone for now rather than widen the change. Since nothing behavioural is meant to change, the real test is a clean build with fewer warnings. The calendar screen should still mark the same dates as unworked and open entries on the selected date.